Checksum verification in EncryptionType compares the received checksum with the computed one using a comparison that stops at the first differing byte, so how long it takes depends on the data. The comparison should take time independent of where the bytes differ, while giving the same true/false results.

Today the verification method copies the received checksum bytes from checksumOffset() up to end, zeroes that range in a clone of the data, recomputes the checksum with calculateChecksum, and compares the two arrays with Arrays.equals. Arrays.equals returns as soon as it finds a mismatch, so its running time reveals how many leading bytes of the expected checksum a caller got right. I want a comparison whose duration does not depend on the contents. MessageDigest.isEqual is in the JDK, does this, and returns the same boolean. That avoids writing a hand-rolled XOR loop, so it only needs a new import.

Edge cases: the received array comes from copyOfRange, so it is never null. If calculateChecksum returns an array of a different length, isEqual returns false, just as Arrays.equals did. Other checksum or MAC comparisons in the project probably need the same treatment and still need a look. Tests should check that an intact message verifies, and that a change to the first byte, a change to the last byte, and a length mismatch are all rejected.